In the 12th-board papers screen, the method behind the delete dialog is called sharePaper, even though it only asks the user to confirm deleting a downloaded paper. A comment has to warn readers about this. The name should say what the method does, so nobody mistakes it for sharing.

In Board12PaperActivity, the onOpenClick callback calls sharePaper(position), and a comment there warns that, despite its name, sharePaper opens the delete dialog. The method itself builds the paper's File with buildPaperFile(index). It then passes the chapters list, the adapter from getChapterAdapter() and the folder to the delete dialog. Its doc comment already describes this as deletion. The name is the only thing that misleads. I rename it to confirmDeletePaper, because it opens a confirmation dialog rather than deleting straight away. I also replace the apologetic comment with one that simply states what the method does. The method stays private, so callers within this file are probably the only ones. Still, I should search the activity for any other sharePaper calls and check the other changed files for references.

The method body stays the same. The try/catch that reports errors through showToast(e) also stays the same. This is a pure rename, so no new test is really needed. At most, a test should confirm that tapping open on a row still brings up the delete dialog for the right file.